The row binders in PlaceDialogFragment's picker adapters use opaque local names. In the place binder and the name binder, the row height and the derived text size are called n and n2, and the name binder's item string is just s. Anyone reading the sizing rules (a fifth of the picker height per row, text at row height divided by 2.5 and capped at 26 dp, the location line at half size, the manual entry label shrunk by 1.35) has to work out what each variable means. The locals should have descriptive names, and rendering and click behaviour should stay exactly as they are.

Both bindView methods compute the same two values. The first is picker.getHeight() / 5, which is one row's height, since the picker shows five rows. The second is the smaller of dpToPx(26) cast to int and that height divided by 2.5, truncated to int. That becomes the name line's pixel size, and half of it becomes the location line's size. In the name adapter, the string is compared with manualEntryLabel, and on a match it is reduced with n2 /= 1.35. The same string is then used for the text, which falls back to "" when it is null, and for the view tag. None of this is wrong. The only problem is that n, n2 and s hide what they mean, and the comments have to carry the explanation.

I'll rename n to rowHeight, n2 to textSize, and s to name in the second binder. I considered pulling the shared sizing into a helper, because the two binders duplicate it. I'll hold back for now, because the manual-entry shrink only happens in one of them. A pure rename carries no behaviour risk and keeps each method readable on its own.

The edge cases all live in the arithmetic, so the renamed code must keep it exactly. textSize must stay an int in the name binder, so the compound division by 1.35 still truncates: 40 becomes 29, as the comment says. The division by 2.5 must stay in float before the cast, and the half-size location text must stay integer division. The first binder's textSize can stay final. The second's cannot, because it is reassigned. The null check on name must still run after the equals call, which is made on manualEntryLabel, so a null item doesn't throw there.

Nothing outside these methods refers to these locals, so nothing else in the file needs to change. A companion cleanup renames a layout-params local in RegistrationLayout in the same way. A test only needs to pin the existing sizes. A 500 px picker should give 40 px name text and 20 px location text, and the manual entry label should get 29 px. Clicks on name rows should still carry the name as the view tag.